PrimesTransmitterFactory still wraps the flag it passes to ClearcutTransmitter in an OptionalValue from the unnamed package. The rest of the Primes setup and the media factories are moving to Guava's Optional, so this class must follow to keep types consistent and compiling.

Right now PrimesTransmitterFactory builds its ClearcutTransmitter with the context, then OptionalValue.of(false), then a ClearcutConfig built from the package name and the log source. PrimesLogging is being switched to Guava's Optional.of for its config providers and to Optional.absent() for the absent setup fields. The media factories now use Optional in place of OfflineManagerOptional. If this class stays on OptionalValue it becomes the last user of that wrapper, and it mixes two optional types in one Primes setup. The fix is to import com.google.common.base.Optional and pass Optional.of(false), which keeps the same present value of false.

The thing to confirm is that the ClearcutTransmitter constructor parameter in the unnamed package now accepts Guava's Optional. Otherwise this call stops compiling, so that signature needs a look. Nothing else in the factory changes. A test should build the transmitter from a config builder and assert that the flag arrives present and false.